UserInfoFragment does not build against the libraries and packages the app now uses. It still imports an image loader class under a short, unclear package and name. It imports AppConfig from the common package, where AppConfig no longer lives. It also calls fragment methods with one-letter names, such as a(), c(), k() and o(), in place of the standard Fragment API. Because of this the user info screen cannot compile. The screen should load the avatar, show the "ta" labels on another user's page, reset the click guard on resume and unregister its receivers on destroy, all using the real library and framework names.

At present the fragment leans on names that no longer resolve. The avatar is loaded with f_2.a().a(userInfo.Avatar, avatarView). The labels on another user's page come from a(R.string...). The activity is fetched twice through c(). The two lifecycle overrides are k() and o(), and each calls super on the same short name. Their comments say what they are: k() resets clickCount so rows respond again, and o() unregisters the checkin and message receivers. With the support Fragment base class, these overrides match no real methods, so they either fail to compile or never run.

The fix is mostly a mapping. f_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. That is the call ForumInfoActivity2 is also moving to, written in full, and the sibling view holders and ForumInfoCallback are moving to it too. a(int) becomes getString, and c() becomes getActivity(). k() and o() become onResume and onDestroy, which fit the comments about resuming and about removing receivers at teardown. AppConfig moves to the config package, while AppHelper stays in common, as the other fragments now import it. I am keeping every name as the standard call rather than wrapping it in a local helper. Other files are being converted the same way, such as LingHaoFragment, which maps e() and d() to getChildFragmentManager and getResources. So keeping the same names keeps the code consistent and easy to search.

The order inside onCreateView matters and must not change. context is set before userId reads the intent, before the ApiClient is built and before bindViews runs. A missing "userid" extra still gives 0, which means the logged-in user. In onDestroy, super.onDestroy() still runs before the unregister calls, as it did in o(). I am keeping that order rather than reordering it while renaming. Whether AppHelper.unregisterReceiver copes with a receiver that was never registered still needs a look, because checkin or openMessages may never have run.

A check should cover four things. The avatar loads on another user's page. The three "ta" labels read the right strings. clickCount returns to 0 after the screen leaves and comes back. After the fragment is destroyed, the WebCheckin broadcast no longer reaches the receiver.